The resubscribe paywall dialogs, PaywallDialogResubscribeFragment and PaywallDialogResubscribeYearlyFragment, expect the paywall dialog view model to expose a set of state under their own names. They need loading and error flags, a network-blocked state, purchase and restore outcomes, a close signal, the load status, the products, and the plan prices. PaywallDialogViewModel does not provide these, so the dialogs cannot observe the store, show prices or close after a restore. The view model should expose all of this, derived from the state it already keeps, so both dialogs work against it.

PaywallDialogViewModel already holds most of what the resubscribe dialogs need. That includes `loading`, `billingError`, `networkError` and `purchaseSuccess`, plus the private streams `_productsStatus`, `_restoreStatus`, `_purchaseStatus`, `_loadStatus` and `_productsResult`. It also has the helpers `loadedProducts()`, `yearlyProduct()`, `weeklyProduct()` and `priceText()`. The dialogs, however, read this state under different names, such as `ccLoading`, `isLoading`, `showGoogleError`, `isPaywallBlocked`, `closePaywall` and `uiState`. Some names differ between the two dialogs even where they mean the same thing. The fragment is now typed as `BasePaywallFragment<PaywallResubscribeBinding, PaywallDialogViewModel>`, and the yearly dialog's `applyProducts` matches on `ProductSuccess` from a `ProductQueryResult`. So the view model is what both must bind to.

I don't want to rename the fragments' references, and I don't want a second copy of the state. So I'll add thin aliases that point at the existing flows. Plain renames become `get()` getters or direct references onto the same flow, which keeps one source of truth. A few values need deriving:
- `networkAvailable` is true whenever `_productsStatus` isn't `Status.ERROR`.
- `closePaywall` emits only when `_restoreStatus` equals `PaywallDialogAction.ResultAction(true)`. That is, a restore brought back an active subscription and there is nothing left to sell. A false result must not close the dialog.
- `hasProducts`, `yearlyPlan` and `weeklyPlan` are getters over the existing helpers, so they reflect the current products on each read. The continue button uses `hasProducts` to decide between buying and retrying the load.

For prices, `oneOffPrice` takes the first `ProductType.IN_APP` product and formats it with `priceText`. It's a StateFlow via `stateIn(viewModelScope, SharingStarted.Eagerly, null)`, so it's null until a one-off product is loaded. payboxlib reads only one price per product, so `oneOffInitialPrice` is the same flow. `monthlyPrice` takes the first product whose `subscriptionPeriod` is "P1M", and it can stay a cold Flow. Both maps use `_productsResult` only as the trigger and read `loadedProducts()` for the data. I should confirm that `loadedProducts()` already reflects the result being emitted. Otherwise the price could lag one emission behind.

These property initializers run in declaration order. That's fine as long as `_productsResult`, `_restoreStatus` and the other backing fields are declared above them, which I'll check. `viewModelScope` and `StateFlow` probably need to be imported already. I'll add only `SharingStarted` and `stateIn`.

Tests should pin down the following:
- `closePaywall` fires for a true restore result and not for a false one.
- `networkAvailable` turns false on `Status.ERROR`.
- `oneOffPrice` starts as null and becomes the in-app price after a load.
- `monthlyPrice` picks the P1M subscription and is null without one.
- `hasProducts` follows the loaded list.